A multi-select option field in the product form falls back to the option's defaults whenever the stored value is not a plain string list. A value the user deliberately set or cleared can be replaced by defaults. The form should honor the stored value and use defaults only when nothing was chosen.

Right now `listField` handles the multi-select case by casting `selectedValue` to `OptionValueStringList`. If the cast fails or gives null, it goes straight to `option.defaultValue`. That fallback ignores what kind of value was actually stored. Any other `OptionValue`, such as one that probably means "explicitly empty", is treated as "nothing chosen" and the defaults come back. Because `meta.withRequired` is computed from `selectedValues.isNotEmpty()`, the required flag can end up wrong too.

I will keep the direct `OptionValueStringList` path and route everything else through the existing `valueOrDefault` helper. That helper already decides how a stored value relates to the default, so I reuse it instead of adding more special cases here. It probably returns a nullable list, so I add a final `emptyList()` so `selectedValues` stays non-null. The single-select branch is left alone. Tests should cover a string-list value, a null value (defaults apply), and a non-list stored value (defaults do not reappear, required reflects emptiness).